The viewfinder display test only checks two cases: both display switches off, and the grid alone. It never covers the common case of grid lines off with capture parameters still on, and never checks that an upward fling hides the display again. The fling helper also always fakes a downward swipe near the top of the gesture view and then sleeps a full second, even when the test will wait on a condition anyway. The test should cover grid-off-with-parameters, closing by an upward fling, and both-off, and keep a screenshot of the grid-free display.

Today the test calls switchOnSettings for both the grid and grid-parameters switches and asserts that a fling leaves still_liveview_advanced_display hidden. It then flips the grid switch back, flings, waits for the display to be shown with a translationY of 0, and samples pixels. A pixel at a third of the width must be non-zero and one at a sixth must be zero. It saves the screenshot as "capture_grid". Since the first call seems to reach the all-off state, switchOnSettings probably toggles switches that start on. If so, the second part tests grid on and parameters off. The pairing users actually change, grid off with parameters still on, goes untested.

I want the sequence reordered. First I toggle only the grid switch, fling down, wait until the display is shown and settled, and save it as "capture_no_grid". Then I draw it into a bitmap and assert that the pixel at a third of the width, where a grid line would sit, is transparent. Next I fling up and wait until the display is no longer shown, which covers the closing gesture. Finally I toggle the parameters switch as well. With both off, a downward fling must not open the display. For that case I have to wait a fixed second before asserting, because I am proving that nothing happens and there is no condition to wait on.

The fling helper needs a direction so it can close the display too. Instead of a second helper I give it an int, 1 for down and -1 for up, and scale the offsets by it. I also centre the gesture on the gesture view's height, not fixed y values starting at 100. That keeps the up and down swipes symmetric and inside the view. I drop the built-in one-second sleep from the helper. Every positive case now waits on its own condition with AppHost.runUntil, so only the negative case pays for the fixed delay, and it does so where the intent is clear.

There are edge cases. After the up fling the test must wait for the hide to finish before toggling settings, or the later assertFalse could be satisfied or broken by a leftover animation. The shown-state wait keeps the translationY check so the bitmap is drawn after the slide-in finishes and not mid-animation. The pixel check at a third of the width assumes that is where a grid line would fall. That matches the old positive check at the same spot, so a zero there now means the lines are absent.

No production code changes. The test pins down three behaviours: parameters without grid still open on a down fling and draw no grid line, an up fling hides the display, and with both switches off the fling is ignored. The old "capture_grid" screenshot gives way to "capture_no_grid". Anything that consumes those saved images probably needs a look.